The paged list requests in the view models all hard-code a page size of 10. This includes the coupon request in OrderSubsidyVewModel. The page size should come from one shared app-wide value, so that changing it later is a single edit and every list stays consistent.

OrderSubsidyVewModel builds the coupon query map with page 1 and a literal limit of 10, alongside storeId, payAmt and storeIdList. The same literal 10 is repeated across many other view models: shop choosing, messages, evaluations, integral, driver lists, parts and others. Nothing ties these together. If the backend page size or the load-more logic changes, each copy has to be found by hand. The base module's Constant class in com.velletec.base.contract is already shared, so I'll reference Constant.limit there rather than add a per-class constant or a helper in BaseProViewModel. That means importing Constant in each file.

The value of Constant.limit still needs a look; it should probably remain 10 so that request behavior does not shift. Some screens decide "no more pages" by comparing the returned size against 10. DriverPersonalCenterViewModel's comment says so explicitly. Those checks should use the same constant or they will drift. The comment here mentioning "first page of 10 coupons" should follow whatever the value is. A test should pin that the limit sent in the query map equals Constant.limit.